In the workbench search, app names longer than a result cell can show, such as the 求学圆梦补助 apps, are at risk of being cut off. Two of these names differ only in their last two characters, so a truncated label makes them look identical and the user can't tell which app they are opening. The workbench tests already check that long names wrap on the 业务办理 tiles. The search results need the same guarantee: every matching app name is laid out in full within its view, wrapping if needed, and never truncated.

The workbench test already checks the 业务办理 tiles. It taps the tile group, waits for "平安返厦业务分发" to appear, and then, for each of the two names, takes the TextView's Layout. It asserts that the last line ends at the full text length, so nothing is ellipsized or dropped, and that the laid-out text fits within the view's height. That loop is written inline in the tile test. The search test, anAppFoundByTheWorkbenchSearchOpensAndTheWordIsKept, covers typing, history and reopening, but it says nothing about how long app names look in the result list.

I want the same check on search results, so I'll move the loop into a private static helper, assertShownWhole(View screen, String... names). The tile test will call it with its two names, and the search test will call it on the apps result view. That is better than copying the loop, which would let the two copies drift apart. The helper's one-line javadoc should say what it asserts: each name is laid out whole within its view's height.

The search test clears the condition and then sees the history. After that it can set the text to "求学圆梦补助" and fire IME_ACTION_SEARCH through onEditorAction. It should wait until "求学圆梦补助项目" shows up in apps, then assert that both "求学圆梦补助记录" and "求学圆梦补助项目" are shown whole. Like the tile pair, these two differ only in their last two characters, so a cut label would hide exactly the part that tells them apart. I'm assuming the test's fake data includes both apps. That still needs a look before I rely on it.

Line breaking depends on real glyph widths, and Robolectric's legacy graphics probably don't measure CJK text the way a device does. I expect the tile test already runs under native graphics for this reason, which I should confirm. The search test then needs @GraphicsMode(GraphicsMode.Mode.NATIVE) too, with a short comment on why. Finally, the class javadoc should mention that the search of apps is checked for whole names.